After a successful login on the route login screen, the activity closes immediately. The user-info callback can then run against an already-finished screen, and the member code check is never performed. The screen should stay open until the user info arrives and the login is fully completed.

Right now onLoginResult calls finish() no matter the outcome. On success it first fires UserRepository.INSTANCE.getUserInfo, but the activity is torn down before that asynchronous callback returns. onUserInfoResult then calls setResult(113, null) on a finishing activity, and nothing else happens. The doc comment even admits that the callback may run after finish(). So the post-login step never runs while the screen is alive, and the member code is never checked.

My plan is to call finish() only on failure, and on success let onUserInfoResult carry the flow forward by calling checkMemberCode() after setResult. I still need to confirm that checkMemberCode, or whatever it triggers, finishes the activity in every path. If it doesn't, the screen would stay open indefinitely on success. The same concern applies if getUserInfo never calls back, for example on a network error, so that path needs a look too. I also update the doc comment. A test should check two things: a failed login finishes at once, and a successful one keeps the activity open until the user-info callback runs checkMemberCode.